The registration account screens and the change-password screen are hard to read. The flag that records whether the server has cleared the username and email is called `servCheck`. The TextWatcher callbacks use `p0`–`p3` as parameter names, and one `onTextChanged` override even has `count` and `before` in the wrong order. The check callback takes a parameter called `res`. There is also a leftover cast to `Activity`. I want these names to say what they mean, consistently across the views, presenters and fragments, so the server-check gating is easier to follow. Behaviour should stay exactly as it is today.

In RegistrationAccountFanFragment, checkAll enables bt_next only when a long condition holds. Every field has to validate, every TextInputLayout error has to be null, cbTerms has to be ticked, and the `servCheck` flag has to be true. That flag is set in onSuccessCheck when the result contains "NOT". It is cleared on any other result and on every edit of the username or email. It is the key gate on the screen, but the name `servCheck` does not say whether true means "checked" or "passed". RegistrationAccountFragment has the same flag under the same name. I'm renaming it to `isServerCheckPassed` in both fragments, along with the comments that mention it, so the boolean reads as a state.

The TextWatcher overrides are the next problem. Most of them use the generated names `p0, p1, p2, p3`. The password watcher is worse: its `onTextChanged` names the third and fourth parameters `count, before`. TextWatcher's actual order is `s, start, before, count`. The body is empty, so nothing breaks today. But anyone who later adds logic there would read the wrong values. I'm aligning every override with the framework names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. ChangePasswordFragment's shared watcher gets the same treatment, and its `afterTextChanged(p0)` becomes `s`.

The third rename is `res` to `result` on onSuccessCheck. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the interface's names. So I'll change RegistrationAccountView and RegistrationAccountFanView together with both fragment overrides, plus the success lambda in RegistrationAccountFanPresenter. ChangePasswordView's `onChangePassword(it: String)` becomes `message` for the same reason, and the override in ChangePasswordFragment changes with it. Using `it` as a declared name is confusing next to implicit lambda parameters. In tv_agreement's click handler, the `it1` lambda parameter becomes `context`. That shadows the fragment's `context` property, but only inside that lambda, where it is the non-null value anyway.

On the editor action for et_confirm_password, the code calls `KeyboardUtil.hideKeyboard(activity as Activity?)`. The fragment's `activity` is already a subtype of Activity, so the cast adds nothing, and dropping it lets the `android.app.Activity` import go too. This assumes hideKeyboard takes `Activity?`. I still need to look at its signature before relying on that. If it takes a non-null Activity, the original cast would not have compiled either, so the nullable type is probably right.

I'm not touching any logic. The order of assignments in onSuccessCheck stays the same, as do the "valE" and "valU" handling, the error strings, and the reset-on-edit behaviour. Other call sites of these interfaces are probably limited to the presenters. A project-wide search for `servCheck`, `onSuccessCheck(res` and `onChangePassword(it` should confirm nothing is left behind, including in files I haven't opened yet.

Since this is a pure rename, the main proof is that everything compiles without new override-name warnings. A test for the fan fragment should still pin down the gating. bt_next stays disabled until onSuccessCheck receives a result containing "NOT". Editing the username or email afterwards disables it again. A "valU" result leaves "Use another Username" as the username error. For ChangePasswordFragment, Save should enable only when both passwords pass valid() and the confirmation matches.